The emoji item binding, like several other bindings, matches its variable by a hard-coded number instead of the generated binding id. When the ids are regenerated, setVariable and property-change notifications can silently target the wrong variable. Each binding should follow the project's current ids.

Right now setVariable in ViewItemEmojiBindingImpl checks the id against the literal 34 before casting the value to String and calling setText. The setter also fires notifyPropertyChanged(34) before calling requestRebind. Binding ids are probably generated per project and can shift when a bindable variable is added or renamed. If that happens, the literal stops matching, setVariable returns false for the real id, and observers are told about the wrong property. I could keep the literals and add a check that they equal the generated values, but referring to BR.item directly is simpler and can't fall out of sync. That means importing com.ellatro.BR.

Both places have to change together. Otherwise setVariable and the change notification would disagree about which id this variable uses. The same cleanup applies across other bindings that use numbers such as 20, 4, 6, 9, 42 and 50. Each number has to map to the right BR name: here 34 maps to item, even though the setter is setText. Nothing else should change. A non-String value still fails the cast, and any other id still returns false. A test should call setVariable(BR.item, "x") and expect true, with getText returning "x". It should also check that a callback sees BR.item and that an unrelated id returns false.